The horizontal divider in AppUtils2 looks wrong. When no thickness is given it falls back to a general spacing value rather than a proper divider thickness. Its border is drawn with the default border colour and shape instead of a plain rectangle in the requested colour. It should draw a flat, full-width line in the given colour, with a thickness that suits a divider.

Today the divider composable fills the width with SizeModifiers.fractionalWidth(modifier, 1.0f) and pads horizontally by lineThickness. It then passes the result through RangeBits.withBorder together with color and ColorDefaults.DEFAULT_BORDER_COLOR. In paddingModifier, when defaults bit 2 is set, the thickness defaults to DimensionDefaults.DEFAULT_SPACING, a layout spacing constant rather than a line weight. I want the default to come from Dividers.Thickness, and the doc comment describing bit 2 needs to name that too. For drawing, the helper with a third shape-like argument looks like the better fit: RangeBits.j takes the modifier, the colour and androidx.compose.ui.graphics.RectangleShape.INSTANCE. What j does is unclear from its name, so I'll confirm it is the background-with-shape overload before relying on it.

The defaults masking logic and the restart-group handling stay as they are. Only the substituted value, the doc comment and the render call change. I should check whether the DimensionDefaults and ColorDefaults imports are still used elsewhere in the file. A test should pin down that, with bit 2 set, the rendered height equals Dividers.Thickness. It should also check that an explicitly passed thickness is still used as given, and that the line fills the width in exactly the supplied colour.